Several helpers in XmlTools still use raw collection types and hide the resulting compiler warnings behind blanket `@SuppressWarnings("all")` annotations. The same cleanup is due in other utility classes, which have redundant casts and conversions. The blanket suppression also hides any unrelated warning that may show up in these methods later. The wanted outcome is that these methods compile cleanly under proper generic types without any suppression, and that their behaviour stays exactly the same.

Right now `selectByAttribute` walks `searchAttributeMap.keySet()` with a raw `Iterator` and casts each `next()` to String. `findElementList` and `matchSizzle` declare their accumulator as a raw `List` while returning `List<Element>`. Those raw types produce unchecked and rawtypes warnings, and `@SuppressWarnings("all")` is probably there only to silence them. The map is already declared `Map<String, String>`, so typing the iterator as `Iterator<String>` makes the cast unnecessary. Declaring `result` as `List<Element>` matches the return type. After that I can drop all three annotations.

I could narrow the annotations to "unchecked" or "rawtypes" instead, but that keeps the underlying looseness when the types are already available. Nothing here changes runtime behaviour. The existing comment notes that a null value in the map throws on `searchAttributeMap.get(key).toString()`, and that stays as it is. One thing I still need to check is whatever assigns `result` in the two finder methods. If that call returns a raw List, it could raise a fresh unchecked warning now that the annotation is gone, so I'll confirm the class compiles without warnings. The same pass covers redundant casts and conversions in ByteTools, BeanTools and SystemTools. Any tests should only confirm that results are unchanged: the same elements come back for a given attribute map and for expressions like "A > B > C" and "A B C".